Loading more success cases has two problems. A failed request leaves the page counter advanced, so the failed page is never fetched again on retry. A response that comes back with no body crashes the list. Paging should recover cleanly from both.

In requestMore I compute page as currentPage + 1. The comment says getRequestMap then advances currentPage to that value, so the counter moves before the network call resolves. On failure, the callback only calls requestFailure. currentPage stays bumped, and the next attempt asks for page + 1, skipping a page of results. On success, I dereference successCasesBeenBaseResulty without checking it, so an empty response throws.

In failure I roll currentPage back to page - 1, but only if it still equals page. If a refresh or another load has moved the counter since, I leave it alone so I don't clobber newer state. That means page has to be final for the anonymous callback to capture it. In success I guard the null before addAll and still call requestRefresh either way. A test should check that a failed load followed by a retry requests the same page, and that a null result doesn't crash.